The search entry points in RalvozaListActivity build their intent with a hand-typed action string. That string could drift from what the framework and manifest filters expect. The search menu item and the search key should use the platform's standard search action, matching the other activities being tidied the same way.

RalvozaListActivity starts PoiListActivity in two places with the literal "android.intent.action.SEARCH". One is the mm_search menu branch and the other is the search-key handler. Both also add FLAG_ACTIVITY_CLEAR_TOP and call startActivity, and the search-key handler then returns false. The literal works, but the compiler can't catch a typo in it, and it hides that this is the framework's search action. I'm swapping it for Intent.ACTION_SEARCH. That constant holds the same value, so PoiListActivity's handling of the intent is unchanged.

I'm not building a shared helper for these near-identical intent-building blocks, even though RalvozaActivity has the same two spots. The aim here is only to replace magic values, as is being done in RalvozaActivity, ImageCache's preferences mode and ARRenderer's far-plane distance. The flags, the target class and the false return all stay as they are. A test only needs to check that the started intent's action equals Intent.ACTION_SEARCH and that it carries the CLEAR_TOP flag.